The comment in AllergiesSection.setDefaultValues says the default "active" status is always set asynchronously. That is misleading when the client already holds the Status scheme set. The comment should describe the real timing, so readers do not rely on the combo staying unselected after the call returns.

setDefaultValues asks VSAccessClient for the Status scheme set through accessSchemeSet with a VSAccessAsynch callback. The status is set in loaded. The comment says this happens asynchronously. The callback interface suggests that, but the client probably calls loaded at once when it already holds the scheme set, so the selection can already be there when setDefaultValues returns. I will rewrite the comment to say the status is set once the scheme set has loaded, which can be immediate. I will keep the rest: until loading finishes the combo has no selection, a loading failure leaves it empty, and init and clearComponents both call this, so every cleared form starts at "active".

The code itself does not change, so no test is needed for this file. It is still worth checking that no caller assumes the combo is still empty right after clearComponents. Related work elsewhere also changes: PersonSection.setPerson is being implemented.